Several table classes build their schema by passing CREATE TABLE, AddGeometryColumn, CreateSpatialIndex and CREATE INDEX statements to the store's delete operation. patrol_region_record is one of them. This is misleading, and it relies on the delete path happening to run arbitrary SQL. Schema creation should go through an operation that is meant for running raw statements, so the intent is clear and it does not break if delete handling changes.

Right now createTables in the patrol region record table calls es.deleteWhere with a String array. The array holds the CREATE TABLE for patrol_region_record, the AddGeometryColumn call for the_geom as a POINT XYZ, the spatial index, and the timestamp index. The statements are correct. The problem is the call that runs them. A method named for deletion is being used as a general SQL runner, and anyone reading it would assume rows are being removed. The same pattern shows up in the patrol location, attendance absence and data dictionary tables, so I'm changing all of them together to executeSql and leaving every statement untouched. Any other createTables implementations that still call deleteWhere this way need a look as well.

I'm only swapping the call. I won't split the statements into separate calls, because the array order matters. AddGeometryColumn and CreateSpatialIndex depend on the table already existing, and the indexes come last. Keeping one array preserves that order. I still need to confirm that executeSql on EntityStore accepts a String array and runs the statements in sequence the way deleteWhere probably did. A test should create a fresh store and check that patrol_region_record exists with a the_geom geometry column, the spatial index and idx_patrol_region_record_timestamp.